The shielding request in ChatMessageFragment still builds its URL from CircleUrl.BASE_URL and configures the EasyHttp request with the old encrypt/secretKey calls. Every other model now uses the apiUrl endpoint and one consistent encryption setter pair. This call should follow that convention so it reaches the current endpoint and is encrypted the same way as the rest.

Right now the fragment takes a timestamp from SimpleDateFormat, derives accessKey from it, and posts to CircleUrl.BASE_URL plus the timestamp. It then chains encrypt(true) and secretKey(accessKey) onto the PostRequest before executing with a SimpleCallBack<ShieldResultBean>. The circle and school models are moving to CircleUrl.apiUrl / SchoolUrl.apiUrl and to setEncrypt plus setEncryptKey. Those models previously used a scattered mix: encrypt/codeKey, decryptKey, setEncrypted/setCodeKey, and unclear single-letter calls. This fragment is one of the stragglers.

The fix is to swap the base to CircleUrl.apiUrl and use setEncrypt(true) with setEncryptKey(accessKey). Key derivation, body, and callback stay the same. I'm keeping the existing PostRequest casts instead of restructuring the chain, because the setters probably return the base request type. I still need to confirm that setEncrypt and setEncryptKey exist on that type. I also need to check whether BASE_URL has other callers. A test should pin down that the request goes to apiUrl with the timestamp query, and that the same accessKey both encrypts and is set on the request.